When the image pager opens near downloadable pages, several downloads run at once, and the results get mixed up. A finished image can appear on the wrong page, usually whichever page happens to be current, while its own page keeps spinning. A page whose database row exists with no path can get a new row instead of having its row updated. If one download fails to connect, the next page can be saved under the wrong image id's file name. Each nearby page should show its own downloaded image and record its own path correctly, even when a download fails.

Today DownloadImageTask takes only a URL. In onPreExecute it shows the activity-wide loadingBar. In onPostExecute it hides that bar and decodes the saved file into currentImageView. It chooses between updating and inserting the database row by reading the activity field isUpdating at that moment. The pager builds neighbouring pages as well as the visible one, so more than one task can be running. Every one of them writes into the same view and bar. Whichever finishes last decides what the current page shows, and the other pages never get their image.

The isUpdating flag has the same problem. The page setup sets it to true just before starting a task for a row whose path is null, or for a row whose file needs fetching again. The task only reads it when it finishes, though, and the flag is shared by every running task. A plain insert task that finishes after an update was flagged can take the update branch, and the reverse can happen too. The fix is for each task to hold its own target and its own mode. The constructor will take the page's ViewHolder and drive page.progressBar and page.imageView. It will copy isUpdating into its own field, then reset the shared flag right away. That keeps the existing call sites, which set the flag and then construct the task, working unchanged. I prefer this to passing a boolean at each of the three call sites, because the setter logic stays where it is and the flag can no longer leak into the next task.

downloadImage has a separate ordering bug. It reads the queued page position from prefs under "positi" + downloadCount and only increments downloadCount after that. An exception thrown before that point, for example while connecting, skips the increment. The next call then reads the failed download's slot and names its file after the wrong id. I'll take the slot as the very first step, before anything can throw, and use that local slot for the prefs lookup. Then downloadCount advances once per call, which keeps it level with updatedCount.

While I'm in downloadImage, I'll fix two more things. setDoOutput(true) on a GET request makes the platform send a POST, so it should be false. The output file, the input stream and the connection are never released when a download stops part way. I'll hoist them out of the try block and close them in a finally, using the existing close helper in com.e.a.c.b. What that helper does beyond closing still needs a look. The cast on the input stream picks its Closeable overload. The connection is disconnected only if it was opened. The Cursor used during page setup is never closed either, so I'll close it once the checks are done.

Edge cases: if a download fails, savedPath may be null and BitmapFactory.decodeFile returns null. The page then just shows nothing, which is still better than showing another page's picture. A task whose page has since been recycled still writes to that holder's views. That is the page it was made for, not whatever the pager considers current.

Tests should open the activity at a position whose neighbours both need downloading, with one row pre-inserted with a null path. They should check that both ids end up recorded with their own file names, and that two pager children each display a downloaded bitmap. A second test should make the first queued download unreachable. It should then assert that the next image is still saved as its own id's file.